The bean class `Category` in `core.bean` is being renamed to `ColumnSource`, and its nested types move with it. Every caller in the bet browser code that still imports `Category` or refers to `Category.EventGroupType` or `Category.NodeType` has to follow the rename. Otherwise the project stops compiling. Page navigation must behave exactly as it does today.

In this file, `PageDescriptor` imports `velnedex.corp.velderio.core.bean.Category`. Only one place uses it: the optional `eventGroupType: Category.EventGroupType?` parameter of `createWithEventGroup`, which defaults to null. Once the bean is renamed, that import and type reference no longer resolve. The fix is to import `ColumnSource` and type the parameter as `ColumnSource.EventGroupType?`, keeping the nullable type and the null default. The body is untouched: it still writes the sport and, when `eventGroupType` is not null, adds it to the builder. I could keep a typealias named `Category` instead, but that would leave two names for the same thing, and the rest of the codebase is moving over outright.

Callers have to be updated at the same time. `ValtaRenActions` uses `eventGroupType` in its `PageSpec`, its builder and its OUTRIGHT/H2H branches. `CategoryListItemData`, `QuickLinkHandler`, `EvtaVioBasePresenter` and `BrowserPresenter` also refer to it. Any other remaining `Category.` references probably still need a search. No behaviour changes, so the main check is that the build compiles. A useful test would confirm that a page descriptor built with an OUTRIGHT or H2H group type still holds the same stored value as before.